Every time a screen shares a channel with the others, the channel and its full news list are also written to storage, even when the user only looks at it. Only an explicit save should persist it. Separately, clearing popular news leaves nothing until the next fetch, when the stored list could still be shown.

Right now saveChannel does two jobs. It puts the channel into channelCache and also calls writeObject with "channel_" plus the id. Any caller that only wants other news screens to see the same channel object therefore writes the whole channel and its news to storage. I'm splitting this in two. saveChannel only updates the cache. A new storeChannel calls saveChannel and then writes the channel, guarding against a null channel or a null id the same way saveChannel does. Channel.save switches to storeChannel, so an explicit save still persists. Other saveChannel callers probably only need sharing, but each still needs a look to confirm none relied on the write. The getter's comment about "stored by saveChannel" may also be worth revisiting.

clearPopular currently nulls popularNews. I'll have it re-read "popular_news" instead, keep the result only if it is a LinkedList, and reset popularLoaded either way. A missing or odd entry still gives null. Tests should pin down three things: Channel.save persists the channel, while sharing alone does not; and clearPopular restores the stored popular list.